The chat code uses several different `Member` classes from different packages, so the timeline adapter no longer agrees with the rest of the chat screen and probably fails to build. Every part should use one shared `Member` type, with the adapter matching the current message holder's fields.

The timeline adapter imports `Member` from `app.model.room`. Nearby code imports it from other places: `app.member`, `model`, `app.chat.member` and `media`. The peer code, the live widget, the avatar adapter, the chat item holders and `ChatRoomFragment` are all moving to a single `member.Member`. This adapter has to follow, or it refers to a type the others no longer share. So the only import change here is the `Member` line. The timeline item imports stay as they are.

When the adapter binds a `MessageViewHolder`, it copies listener values into public fields that must be set before `bindMessage` runs. The holder now extends `ChatItemViewHolder`, and the field that receives `listener.getMaxItems()` is `messageId`, so the adapter assignment must target that name. Pairing `getMaxItems` with `messageId` looks odd, and so does `roomId` with `getAvatarSize`. Why they are paired this way is unclear, so I keep the values as they are and only fix the target. Renaming listener methods would touch other implementers, which probably need a look first. A test should check that a bound `MessageViewHolder` gets each listener value in the expected field, and that the module compiles against the shared `Member`.